The virtual Ant tasks (Expand, Copy, Delete, Mkdir and others) each turn Ant's java.io.File attributes into emulated virtual files through the VirtualFiles helper. They should all use the emulated File type's own conversion instead, so there is one consistent entry point across the tasks.

In Expand.execute, dest and source currently go through VirtualFiles.toVfs before the checks run, and every file a fileset scanner includes goes through it after them. Those checks are dest existing but not being a directory, and source being a directory. Other tasks such as Copy, Delete, Move, Tar, War and ArchiveContent follow the same pattern. I am switching each call site to File.fromIOFile, the emulated File's own factory, so the conversion sits with the type it produces rather than in the helper class.

I will not wrap this behind a new helper method. A direct call to fromIOFile is as short as the current call, and it keeps the tasks free of that dependency for conversion. VirtualFiles stays in use for scan, copy and createFile. The rest of the task's behaviour, its error messages and its checks, does not change.

Files that use File without importing it, such as Echo, Attrib, Tar and War, need the com.bridalia.vant.core.vfs.emulate.File import. Expand appears to already resolve File to the emulated type. Whether toVfs can be removed afterwards still needs a look at its remaining callers.

A test should pin down that converting through fromIOFile resolves the same virtual node as before. It should cover expanding a source into an existing directory, with relative paths resolved against the scanner's basedir. It should also check that a dest which is an existing file still fails with "Dest must be a directory."